The clock's settings form and startup are fragile. On the very first run there is no settings record yet, so reading it fails instead of falling back to defaults. In the settings form, clearing a number field such as light time, wakeup hour or minute, volume or vibration and pressing Ok makes parsing fail rather than keeping the value the form opened with. Sounds can also be started from several threads at once, which can leave a player open. The clock should start cleanly with defaults, keep the old values for emptied fields, and always have at most one player alive.

When the canvas loads settings, it opens the record store with create set to true. It then calls nextRecord on an enumeration straight away. On a fresh install the store is empty, so there is no record to take, and the fallback-to-defaults logic never runs. That logic only handles a record that is too short, via the reads inside the try. The simplest fix keeps that path intact. When getNumRecords is 0, I feed the DataInputStream an empty byte array. The first readInt then fails exactly as it would for a short record, and every group keeps its defaults. I am not adding a separate branch, so first-run handling and short-record handling stay one code path. I'll update the comment so it says "missing on the first run" as well.

In the commandOk handler, lightTime, wakeupHour, wakeupMin, volume and vib all go through Integer.parseInt on the field's string. An empty string throws NumberFormatException, so one cleared field breaks the whole Ok. I'd rather skip each field whose size() is 0 than substitute 0. A zero would silently mean "silent" for volume or midnight for the alarm. Skipping leaves the variable at the value the form was opened with, which is what the user saw. The volume clamp to 0..100 still runs afterwards, as it does now. Other input, such as a lone minus sign in a numeric field, could probably still throw. That is outside this fix, but it may need a look.

Sound playback goes through createPlayer, which calls destroyPlayer and then builds a new player if volume is above 0. The key handler, the timer and the player's own callbacks can all reach these methods. If two threads interleave, both can destroy nothing and then each create a player. The first player's reference is overwritten and never closed. I'll make both methods synchronized on the canvas. That ensures the destroy-then-create sequence runs as a unit, and that a destroy arriving from another thread cannot cut into a creation. Java monitors are reentrant, so destroyPlayer being called from inside createPlayer is fine. A narrower lock on a dedicated object is possible. But other code probably touches player and volumecontrol too, and locking on this keeps it simple. I still need to check that nothing that holds the canvas lock waits on the player thread, which would deadlock.

For tests, the existing settings test already edits fields and checks that they persist and that volume is clamped. I'll extend it to clear the wakeup-minutes field before Ok. After reopening the form, that field should still show the minutes it had before. First-run loading would best be tested with an empty record store, checking that the form opens with the defaults. The player race is hard to pin down deterministically, so I'll rely on review for that part.